On the personal contract file screen, the list stops receiving data callbacks after the user leaves and comes back, unless a refresh was requested. Also, an empty result shows a generic empty/reload view instead of clearing the list. The screen should stay attached across pauses and show an empty list when there are no files.

Right now onPause always calls removeView on the ContractDataManager singleton, but onResume only calls addView when needRefresh is set. After any ordinary pause and resume, the activity is no longer registered, so later callbacks such as showEmpty or data updates probably never arrive. The comment on onPause even claims re-attachment is conditional, which is exactly the bug. I'll make addView unconditional in onResume so it mirrors the unconditional removeView, and keep loadPersonalContractFile gated on needRefresh so we don't reload on every resume. I'll reword the comment to match. I still need to check whether addView is safe to call again when the view is already registered. If not, it could add duplicates.

For showEmpty, BaseViewHelper.loadData(this) replaces the content with a generic state. Instead I'll clear contractFiles and hand it to adapter.setNewData, so stale items disappear and the adapter's own empty handling applies. A test should check that callbacks still arrive after a pause and resume without needRefresh, and that showEmpty leaves the adapter with zero items.